The database helper and the file manager have moved into a shared base package, and the file manager now has a clearer, correctly spelled name. The projects view model factory still points at the old locations and the old misspelled type, so it fails to compile and has to follow the move.

ProjectsViewModelFactory takes a SketchARDatabaseHelper and a SketchaARFileManager in its constructor. It imports them from gartevo.sketchar.database.table and gartevo.sketchar.file. The helper keeps its name but now lives under gartevo.sketchar.base.table. The file manager now lives under gartevo.sketchar.base.file and is called MediaFileManager. Both old imports no longer resolve. I only need to fix the two imports and retype the fileManager constructor parameter. The parameter names and the factory logic stay as they are.

ProjectsModule also has to follow. Its provideFileManager, provideOpenProjectHelper and provideProjectsViewModelFactory all need the new type, and it also gets the file manager through AppComponent.provideFileManager. The Dagger factories for projects and profile need the same retyping. Keeping a typealias under the old name would hide the misspelling rather than remove it, so I use the new name directly. OpenProjectHelper and ProfileViewModelFactory probably need a look too. A compile, plus a check that the projects screen still gets a working view model from the factory, should be enough to confirm this.